The record list adapter still depends on the review module's summary type and a records-module image binding helper. Its rows should be built from the shared model's novelty type, and the icon should be set using the plain view API, so the adapter no longer needs those module-specific pieces.

Right now RecordListAdapter imports RecordSummary from app.review and uses loadImageResource from app.records.binding to put the icon onto binding.noveltyIcon. This ties the adapter to two other modules just to get a data class and a one-line image helper. The shared model already has a Novelty type. I'll import it under the alias RecordSummary so the adapter body and the view holder can keep their current names. I still need to check that Novelty exposes the fields the binding code reads, such as the icon name. This is easier than renaming every use of RecordSummary.

For the icon I'll call ImageView.setImageResource directly, because the helper only sets a drawable resource and is not needed here. The iconRes != -1 guard does not change. When no drawable matches, the icon is still left untouched and may show a recycled image, as the existing comment says. Callers that build the adapter's list from the review type probably need to pass Novelty now, so those call sites need a look. A test should check that rows bind from Novelty items and that a valid iconRes sets the icon.